Several names in the shared UI helper class mislead readers. The date-format variable called `inputFormat2` is really the output format. A `Button` is named `txt`. The call that looks up a name is called `loginCall`. One parameter, `Mainresponse`, is capitalised like a type. Others are vague, such as `msgtxt`, `img` and `errorobject`. The activities that call these helpers have similar opaque names, such as `mMonthsp` and `fd`. Please rename them so each name says what it holds. Behaviour must not change at all: same toasts, same stored preferences, same date strings, same requests.

The helper class works, but several of its names point the wrong way. In `toIsoDate`, `inputFormat` parses "dd/MM/yyyy". The second format, "yyyy-MM-dd", is what gets written out, yet it is called `inputFormat2`. That name suggests a fallback parser, and someone could easily "fix" the method on that belief. In `getNameByCode`'s path, the Retrofit call is stored in `loginCall` even though it fetches a name for a code. In the date-set handler, `txt` holds a `Button`, not a text view. In `saveMainResponse`, the parameter `Mainresponse` reads like a class name, which makes `Mainresponse.getDirector()` look like a static call. `msgtxt`, `img` and `errorobject` are legible but vague: `img` is really a drawable resource id.

My plan is to rename only, with no behaviour change. The new names are `message` and `iconResId` in `showCustomToast`, `dateButton` in the date handler, and `mainResponse` in `saveMainResponse`. `loginCall` becomes `nameCall`, `errorobject` becomes `serverError` in `handleServerError`, and `inputFormat2` becomes `outputFormat`. I am leaving the method signatures' order and types alone. Java callers bind parameters by position, so renaming parameters doesn't touch any call site. The public method names stay as they are. Renaming those would ripple through every activity for little gain, and this task is about readability inside the bodies.

The activities get the same treatment in the places I'm already reading. In the tonnage screens, `mMonthsp` and `mDayssp` are really the from-date and to-date buttons, so they become `btnFromDate` and `btnToDate`. The terse `fd` and `td` become `isoFromDate` and `isoToDate`, which also records that they already went through `toIsoDate`. In the list screen, `permissionList` holds preference keys, not permissions, so it becomes `prefKeys`, and `postService` becomes `apiService`. Other files in the project probably carry similar names. Those are worth a look, but I'd keep each change local and mechanical.

The risk in a rename is capture or shadowing. `message` and `iconResId` are used inside the anonymous `Runnable` in `showCustomToast`, so I need to confirm nothing in that inner scope already declares those names. `serverError` must not clash with the existing local `error` in `handleServerError`. It doesn't, but it's close enough that I'll re-read the switch and the `getCode() <= 5` branch after the edit. The `<= 5` branch clears the stored session. `dateButton` sits beside `toDateBtn` in case 2 of the switch. Both `dateButton` and the old `txt` are declared without an initialiser and assigned in each non-returning case. That definite-assignment shape has to survive so the final `setDateText` still compiles. I also need to check that no field named `mainResponse` would be shadowed in the static method in a confusing way.

Nothing else should move. The branches in `saveMainResponse` still write "{}" for a missing director and "[]" for the other missing roles, each passed through `StringUtils.normalize`. `toIsoDate` still falls back to today's date on any parse exception. The toast keeps its bottom-centre gravity and 150 px offset. The name lookup still enqueues the same `NameResponseCallback`.

Tests can't see a rename, so they should pin the behaviour that must stay fixed. For `toIsoDate`, "dd/MM/yyyy" input should come out as "yyyy-MM-dd", and unparseable text should fall back to today's date. For `saveMainResponse`, a response with no director should be stored as "{}", and a response missing the other roles should store "[]" for them. For `handleServerError`, a code at or below 5 should clear preferences, a higher code should not, and a null error should show the generic server message. Beyond that, a clean compile is the main guard.